After opening a trip's details and pressing back, the trip history screen stops updating. New pages and list changes no longer appear, and the switch between the list and the empty state stops reacting. The screen should stay live after every return from trip details, as it is on first open, without fetching the history again.

All setup in this block sits inside `if (tripHistoryAdapter == null)`, so it runs once per fragment instance. The old comment says that going back from trip details therefore neither refetches nor adds observers again. Skipping the refetch is fine. Skipping the observers is the bug: they are bound to `viewLifecycleOwner`, and that owner is destroyed with the old view when trip details is shown. When the view comes back, the `getHasTripItemsLD()` observer is gone, so `setRecyclerVisibility` never runs again. The list data has no observer on the new view either, so the adapter stops getting updates.

I'll keep the once-only creation of the adapter and the `setHasTripItems()` reset inside the null branch. In a new else branch I'll observe `fetchTripHistory()` again with the new `viewLifecycleOwner` and pass results to `tripHistoryAdapter?.submitList`. I need to confirm that `fetchTripHistory()` returns the existing data without starting a new fetch, because the point is not to refetch; the comment assumes this. The `getHasTripItemsLD()` observer moves out of the if, so it binds on every view creation. Since the old owner's observers are already removed, this should not stack duplicates. On re-observe, LiveData delivers the current value at once, and `it!!` would throw on null, so I should check that the value is never null after the first reset. A test should open details, return, load or change items, and assert that the list and the empty-state visibility both update.